Tapping a locked icon button today only runs its follow-up action; no subscription screen ever opens, because the subscription launch is still commented out while it waited on ModernSubscriptionActivity (issue 12). Users should be taken into the subscription flow, then have the action run.

In EnablementHelper, SubscribeOnClickListener's onClick runs only action(). The call that opens the subscription screen, FragmentLauncher(activity).startSubscriptionActivityForResult(), and its import from com.cynoza.soulmates.app.subscription are both commented out, with notes saying they wait for ModernSubscriptionActivity (issue 12). So a tap on a subscribe-gated button never reaches the subscription flow. I'm taking that dependency as now available, which I still need to check, so I can enable both. I'm not writing a replacement launch path. I uncomment the existing lines, which keeps the intended order from the in-code comment: the subscription flow starts first, then action() runs.

I'll confirm that startSubscriptionActivityForResult still exists with a signature that works on FragmentLauncher, and that the existing result handling is wired to whatever the subscription screen returns. Because the launch is asynchronous, action() still runs right away rather than after a result. A test should check that a click launches the subscription activity and then calls the action exactly once.